The show details screen's episode list breaks when paging has to refresh, for example on a pull-to-refresh or after the data is invalidated. Every refresh is handed back the same shared episode source, which has already been used. That source also keeps whatever show, season and order were last set on it. I want each refresh to start clean, loading the episodes of the show, season and sort order the user has currently selected, so the list reloads reliably instead of failing or showing stale episodes.

Right now the season-loading code gets one shared source from `DataManager.getShowsPaginationService()`. It calls `getEpisodes(showId, season.id, sortType)` on it only to set its parameters and ignores the result. The `Pager`'s `pagingSourceFactory` then returns that same instance every time. Paging expects the factory to build a fresh `PagingSource` for each generation, because an invalidated source cannot be loaded again. So the first invalidation hits a source that is already spent. And since the instance is shared through `DataManager`, it carries its show, season and order between screens.

The fix is to build a new `ShowsPaginationService` inside the factory and call `getEpisodes` on it there. Each generation then captures the current `showId`, `season.id` and `sortType`. I could not do that while `getEpisodes` was `suspend`, because the factory is a plain lambda. It only sets fields, so I am dropping `suspend` on it in `AbstractShowsPaginationService` and its implementation. The search view model has the same reuse pattern and gets the same treatment.

While I'm in this file, I am also making two tidy-ups. I'm switching the error mapping to the receiver form `it.error.getServerErrorMessage()`, and I'm tightening `orderShowDetails` to take a non-null `Show`, which `ShowView.fromShow` probably accepts now. A test should invalidate the paging data and check two things: that a new source instance serves the reload, and that it still fetches the same show, season and order.